When a supervisor deletes a workout spot from the map's editor, the spot comes back the next time that map area is fetched. The supervisor's fetch returns spots in every state, deleted ones included, so the deletion seems not to stick. Deleted spots should stay gone for supervisors after a refetch, while supervisors should still see unverified spots.

In WorkoutSpotsViewModel, a supervisor's area fetch calls getWorkoutSpotsAsManager with only bounds and paging, so it probably gets every spot in the area whatever its state. A spot that is deleted server-side is most likely still stored with a deleted state, so it comes back in that list and gets cached locally again. I will pass state = AggregateState.Visible.value on the manager call. That filters by state on the server but keeps the manager endpoint, which is needed because it is the one that also returns unverified spots. Switching supervisors to getWorkoutSpotsInArea would drop those. Filtering on the client is another option, but the API already offers a state parameter. I still need to check whether "Visible" in fact covers unverified spots.

The test belongs in the existing social jobs flow in SocialJobsTest. There, bob is the supervisor and ann has created "Park bars". It waits for the first fetchJob to complete and then deletes the spot through deleteWorkoutSpotAndRefresh, the same way the editor does. It waits until the callback fires or an errorMessage appears, and asserts there is no error. It then calls fetchAndCacheSpots again for the same bounds and asserts that loadLocalSpotList contains no "Park bars". Waiting for the first fetch before deleting avoids a race in which a stale fetch re-caches the spot.